When SecondActivity or PlayRhymesActivity is closed, its MediaPlayer is never released. It stays in memory and keeps holding audio resources after the screen is gone. Closing either screen should fully release its player. Tests should confirm this.

Both activities create a MediaPlayer in the field mp. Pausing stops the tune, and in SecondActivity resuming starts it again. Nothing in either class frees the player when the activity goes away. A stopped player still holds native resources, so each visit to one of these screens probably leaks one. The fix is to override onDestroy in both classes, call super.onDestroy(), and then call mp.release(). I don't release in onPause or onStop, because SecondActivity expects to restart the same mp on resume, and a released player can't be started again. onDestroy is the point where the player is really finished with.

For the tests, I extend the existing lifecycle tests in SecondActivityTest and PlayRhymesActivityTest. Each drives the controller through pause, stop and destroy, then asserts that Robolectric's ShadowMediaPlayer reports State.END. That state pins down that release ran, not just stop. I rename both tests so the names say closing releases the player.